The splash screen must keep working against the shared view model base, which now takes a third type parameter for forms. Splash events now report whether this is the app's first open rather than whether to show the paywall. The paywall should still follow the splash on first open, whether start-up succeeds or fails.

Today SplashViewModel extends BaseViewModel with only state and event types. In both the success and the error branch it copies event.showSubscription into the state. It also sets animationCompleted to true and sets error to match the outcome. The base now takes a forms type F, and the splash events carry firstOpen, so neither the supertype nor those two reads fit any more. Splash has no forms, so I pass Nothing for F. Unit would hint that some form value exists. SplashState keeps its showSubscription field, since the screen's meaning stays "the paywall follows". Only its source changes, to event.firstOpen, in both branches.

I still need to check whether SplashViewModel overrides onEvent or relies on applyState. I also need to check that whatever emits these events fills firstOpen, probably from localStorage. A test should send the success and failure events with firstOpen set to true and to false. It should assert that animationCompleted is true, that error matches the outcome, and that showSubscription equals firstOpen.